The quote page keeps its inflated root view in its own holder field, `rootHolder.root`, while the other page fragments are switching to one shared holder. That leaves the quote page out of step: any shared code that looks for a page's root view would find nothing for it. The quote page should keep its root in the same place as every other page, and theming and popup behaviour should stay as they are.

Right now `onCreateView` casts the inflated layout to a `ViewGroup` and stores it in `rootHolder.root`. Two places read it back. `onMainEvent` checks it for null and sets the application background colour from `BGCOLOR_APPLICATION`. The popup setup detaches `containerGM` from it so the market container can be shown inside the popup instead. The sibling fragments (trade history, options info, equity AH, fund) are moving their root from `rootHolder` to `titleBar.c`. If the quote page kept its separate field, it would be the one page whose root is not in the shared holder. Code that relies on that holder would probably get null here. So I point all three uses at `titleBar.c` rather than keeping a second copy in sync.

The null guard in `onMainEvent` stays, so a theme event before the view exists is still harmless. The `removeView` call still has no null guard on the root. That is unchanged, and it relies on the view existing by then. I should check that nothing else in this class still reads `rootHolder.root`.

A test should pin down three things:
- After `onCreateView`, `titleBar.c` is the inflated root.
- A theme event recolours that view.
- After the popup is built, `containerGM` is no longer a child of the root.